The SuperCard registration screen hands both the user lookup and the registration results to a shared collector that switches behaviour on a bare integer. This makes it hard to see what the screen does with each result. The screen should read the birth date from the cached user profile and show every registration result as a one-time dialog event, so its behaviour is clear in the view model itself.

Today `getUser()` collects `userRepository.getUser()` into `RegisterSuperCardCollector(this, 0)`. Registration collects `registerSuperCardUseCase.registerSuperCard(registerRequest)` into the same collector with mode 1. From this file alone I can't tell what each mode does. Probably mode 0 stores the birth date and mode 1 posts to the dialog event, but I should check the collector before dropping it. The integer switch hides that intent, and other view models are moving their user reads to `getCacheUserProfile()`. So I'll collect that flow directly and set `userBirthDate = it?.birthDate`. A null profile simply leaves the birth date null. Errors are still swallowed by the existing `CoroutineExceptionHandler`.

For registration I'll collect inline. Each emission is cast to `ResultState<*>` and posted as `EventWrapper` on `dialogEvent`. I still need to confirm that `dialogEvent` has that type and that `userBirthDate` is a writable property. The collector import goes away, and other uses of the collector need a look before deleting it. Tests should check three things: a cached profile sets the birth date, a missing profile gives null, and each registration emission, whether loading, success or error, becomes exactly one dialog event.